The winning-announcement list screen is hard to read and maintain. Its adapter calls use unclear one-letter names such as b(false), a(list), a((Collection) list), a(false) and f(), so nobody can tell at a glance which call replaces rows, which appends them, or which ends paging. The data request also goes through a generic model call instead of the model's own query for this list, unlike the other list screens. I want this screen to read like its sibling screens, with clear adapter calls and its own query. Loading, refresh, filtering and paging should behave exactly as they do today.

Today the screen sets up a quick adapter and turns load-more off with b(false). It fires the first request from the view setup, again on every filter change with startPage reset to 1, and again on load-more after startPage++. Each request is getModel().requestWithToken(God.TOKEN, buildQueryParams()) under the tag "queryMytenderWinList". In the reply handler, page 1 goes through a(infosBeans) and later pages through a((Collection) infosBeans). The only thing that separates "replace" from "append" there is a cast that picks an overload, which is fragile and unreadable. A short page calls a(false) and a full page calls f().

The fix is to use the adapter's descriptive API. That means setEnableLoadMore(false) in setup, setNewData for page 1, addData for later pages, loadMoreEnd(false) when fewer than ten rows come back, and loadMoreComplete otherwise. The other list screens are moving to setText, getView, RequestLoadMoreListener and named model queries such as getMyTenderZbList and getMyPublishZbList. To match them, all three request sites here should call getModel().queryMytenderWinList with the same token and params. I could add a local helper to hide the generic call, but the model should own one named query per endpoint. Before I rely on it, I need to check that the model actually offers queryMytenderWinList with this signature and hits the same endpoint that requestWithToken hits here.

The tag string stays "queryMytenderWinList", so the reply routing does not move. The paging rules must not change. Page 1 replaces and later pages append. Fewer than ten rows ends paging and exactly ten keeps it on, so a last page of exactly ten still asks for one more, empty page. The spinner still stops on every reply for this tag. The (Collection) cast can stay on addData, although with a named method it no longer decides behaviour. I should confirm that each old one-letter call maps to the new name I pick, especially a(false), which must end paging and not toggle something else.

A test should pin down several things. A first reply of fewer than ten rows replaces the data and ends load-more. A reply of ten rows completes the load and keeps paging. A later page appends instead of replacing. Refresh and filter changes request page 1 again. Every request goes through queryMytenderWinList with God.TOKEN and the built params.